The wallpaper API interface carries numbered method names: getUsedPic1, getBoughtPic1, getCollectionPic1, sourceList1, categories1, collectPic1, wpUseReport1, dataReportNew1 and searchPic2. The numbers say nothing about what the calls do, and they make call sites read as if there were other versions to choose from. The methods should have plain names that match their purpose: sourceList, getUsedPic, getBoughtPic, getCollectionPic and so on. Every screen that calls them should use the new names. The same endpoints must still be hit with the same request bodies, so the app behaves exactly as before.

Today PictureApi declares suspend Retrofit methods whose names end in a stray digit. sourceList1 posts to the v2 page endpoint, getCollectionPic1, getBoughtPic1 and getUsedPic1 post to the user paging endpoints, and searchPic2 posts to the search endpoint. In SourceListFragment, every branch (used, bought, collected and the general source list) calls the numbered method twice: once for the first page with currentPage as it stands, and once for load-more after pre-incrementing currentPage. It wraps each call in runCatching and getOrNull. The suffixes carry no meaning. It is unclear why they are there, and they make the API harder to read and search.

I am renaming the interface methods themselves rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each endpoint, and the suffixed ones would keep spreading. Retrofit builds the request from the @POST path and the @Body annotation, not from the method name, so a rename leaves URLs, bodies and return types (SourceListBean, CategoryBean, BaseBean, ReportBean) unchanged.

Once the interface changes, every caller has to follow or the build fails. That is useful, because the compiler lists each stale call site for me. In this fragment that means all eight calls across the four branches. Elsewhere, PicDetailActivity needs updates for sourceList, wpUseReport and dataReportNew, FaceMainFragment for categories, and CollectPicAction for collectPic. searchPic is renamed too, and whatever screen drives search probably needs the same update, which I still need to check.

I am leaving the logic around these calls alone: how currentPage and pageSize are put into paramsMap, the sortType value, and the silent failure through getOrNull. A test doesn't need to pin much beyond a clean compile. If there is a MockWebServer-style test, it could assert that sourceList still posts to newWallper/v2/getNewWallPapersByPage. It could also check that the first load sends currentPage unchanged while load-more sends the incremented value.